Nothing in the type-manager tests checks how the repository chassis builds a type manager from the type declarations a plug-in contributes. The tests cover the type manager's contents, but not the chassis entry points: building for a root object type, or building for only certain module types. I want a test that uses the test plug-in's contributed declarations. It should confirm that the right module, object and data types come back. It should also confirm that a bad root object type, a root outside the requested modules, and an unknown module type ID are each rejected with the proper exception.

The existing TypeManagerTest sets up its types once in a BeforeClass method and then checks the resulting type manager. It looks at attribute set types, relation types, whether an item's type can be specialised by categories, and that data types such as RDTFreeString come back as the same instance. Those checks trust that the type manager was assembled correctly. Nothing drives IRepositoryChassis.createRepositoryTypeManager or createRepositoryTypeManagerForCertainModuleTypes with the declarations contributed through the test plug-in descriptor (src/test/resources/plugin.xml). That selection step decides which declarations count, and it is exactly where a wrong root or module filter would go unnoticed.

I take the chassis from IRepositoryChassisClient.REPOSITORY_CHASSIS so the test uses the real plug-in wiring and not a hand-built manager. For the full build from ROOT, the contributed declarations should give two module types and sixteen data types. I also want to check a cross-module link: NOTE's first parent relation contribution should point to the FOLDER object type, and the object should be the very instance the same manager returns for FOLDER. A count alone would not catch a manager that rebuilt FOLDER a second time. Asking for MAIN_MODULE only should give one module type and no NOTE, which I check with findObjectType returning null and not with a getter that throws.

The failure cases are where I expect mistakes. FOLDER is a real object type, but no declaration uses it as its root, so building from FOLDER has to fail with EXUnknownRepositoryObjectType. Asking for EXTRA_MODULE alone with ROOT as root must fail the same way, since the root's own module is not among those requested. An unknown module type ID, built in the test's namespace with a new KeySegment, has to raise EXUnknownModuleTypes. That exception should list only the unknown ID and not the known MAIN_MODULE and EXTRA_MODULE passed with it, so I assert both the size and the contents of getModuleTypeIDs. I use assertThrows to get hold of the exception object for those checks, which a plain expected-exception annotation would not allow.

The module-type argument is a set of IRepositoryModuleTypeID. Those IDs are compared by value, so the set has to be a HashSet_ built with IRepositoryModuleTypeID.IS_EQUAL_MODULE_TYPE_ID_HASHER. A default identity-based set would break the contains check against the unknown ID. I could build the set inline each time, but there are three calls, so a small private helper that takes varargs keeps each assertion to one line.

Other things need a look. The test relies on TestTypes providing NO_INTERFACE, NAMESPACE, MAIN_MODULE and EXTRA_MODULE, which may need adding if they are not already there. The test plug-in descriptor must actually contribute declarations that match these expectations: one with ROOT as root, a third module type that nothing declares, and NOTE placed in a module other than the main one. While in TestTypes, the repeated property and attribute set ID constructions could be shortened with small factory helpers, which would make adding further IDs less noisy. That is a tidy-up and does not change any ID values.

The test should pin down the module and data type counts for the full build, and the shared FOLDER instance across modules. It should pin down that filtering removes NOTE. It should pin down the two distinct reasons for EXUnknownRepositoryObjectType. Finally, EXUnknownModuleTypes must report only the truly unknown module type IDs.